The Robolectric screen tests, including the identity-switching test for 个人, 经纪人 and 房东, share one fake backend, but nothing makes sure a test's outstanding backend work is dealt with around that test. Work can spill into later tests or be missed, making results unreliable. Every test should run cleanly on its own.

Right now SwitchIdentityActivityTest has only a @Before setUp that prepares the shared TestBackend, and nothing at the test boundary handles leftover work. Other classes set things up differently: some use a @Before, some start the Store in a field initializer with TestBackend.start(), and some have no setup at all. The likely cause of the trouble is asynchronous backend or main-looper work that is still pending when a test's assertions run or when the test ends. That lets a failure or side effect turn up in the wrong test.

I'd rather not add the same explicit call to each @Before or @After. Not every class has those, and the call is easy to forget. A JUnit TestRule field wraps every test method, including its @Before and @After, so I'll add the same `settle` rule, built from TestBackend.settle(), to each Robolectric test class. That means TestBackend needs the method, and every affected test class gets the rule. A test should pin down that work left pending by one test cannot leak into the next one.